Sending a text message from the desktop client is out of step with the message contract, which now carries message content as `text`. Also, after a successful send the composer should clear a draft that is unchanged, but keep anything the user typed while the send was in flight, so no edits are lost.

Right now `sendTextMessage` builds its `SendMessageRequest` with `body = normalized`. The shared request type and the message JSON now use `text`, so this call has to set `text` instead. The rest of the flow stays as it is: dispatch `ReceiveMessage` with the returned message, and release the `roomSendGuard` in the finally block. After the send, the code reads the draft again and hands it to `draftAfterSuccessfulSend` together with the sent text, but that rule probably has no definition yet, so I need to supply one.

I'll make it a small pure function. If the current draft equals the sent text, it returns an empty string; otherwise it returns the draft untouched. I considered stripping the sent text off the front of the draft, but that guesses at what the user meant. Keeping the whole edited draft is more predictable. There are two edge cases. A user who edits and then reverts to identical text gets a cleared draft, which is fine. If the sent text is the normalized form while the draft is raw, for example with trailing spaces, the draft will be kept, so the caller's arguments still need a look. Tests should cover three cases: an equal draft clears, a changed draft survives verbatim, and an empty draft stays empty.